In the city's training ground (stage 0), the second enemy slot holds a training dummy. Nothing checks that a fresh game, with no training started, leaves it switched off. Striking it should neither take its hit points nor raise the bare-hand proficiency counter. Otherwise free proficiency can be farmed, so this behaviour should be pinned by a test.

A new game from `city()` starts in stage 0, the training ground. `enemies[1]` is the dummy, whose hit points live in `timer`, and bare-hand proficiency is kept in `counters[1]`. The dummy's `active` flag says whether a training session is running. I want a test that confirms the dummy starts inactive. Then, five times, it places the player 24 to the left of the dummy at the same y, facing direction index 0, and presses '5' to strike. Afterwards `timer` and `counters[1]` must both be unchanged.

I reposition the player before every press so that any knockback or movement during the strike cannot carry the player out of reach. That way a pass means the dummy ignores hits, not that the strikes missed. The assumption that direction 0 faces the dummy probably needs a check against the player code. The other tests are also moving away from patching stage exits and toward the real stages. This test fits that pattern because it uses the real stage 0 layout.